The video item screen and its list adapter still cast every `findViewById` result by hand, even though the lookup is generic and returns the right type. These redundant casts add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In `VideoItemActivity.onCreate`, the toolbar and the `RecyclerView` `rv` are both fetched with an explicit `(Toolbar)` or `(RecyclerView)` cast. `VideoItemAdapter.ViewHolder` does the same with `(TextView)` for `title`. Since `findViewById` became generic in the support/compile SDK, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'll drop the casts and keep the assignments. Each target variable is already declared with the concrete type, so inference picks the right `T`. I won't use `requireViewById` or view binding: that would change null handling or layout wiring, and the goal is just cleanup.

Runtime behaviour is unchanged. A wrong ID would still fail, now as an inferred-cast `ClassCastException` at the same place. The `getSupportActionBar()` calls and `setHasFixedSize(true)` stay untouched. Other activities probably have the same pattern and may need a look. The check is that the project compiles cleanly. No new test is needed beyond the screen still showing its toolbar and list titles.